On the invite-players screen, pagination misbehaves. While one page of invitees is still loading, every scroll-state change at the bottom of the list fires off another page request. This can produce duplicate players and extra network calls. The screen can also crash when a load finishes after the user has already left it, because the loading spinner is hidden through an activity that is gone. Separately, tapping "tell a friend" before the invitation data has arrived crashes the app. Only one page request should be in flight at a time, and none of these paths should crash.

Right now `getInvitees` returns early only when `pageCurrent == -1`, meaning an empty page has already been reached. The RecyclerView's `onScrollStateChanged` calls it whenever `canScrollVertically(1)` is false, and a single fling at the bottom can change state several times. So while the first page request is still outstanding, more requests go out. They probably all read the same page index from the view model and insert the same players twice. I'll add a pending flag that is set just before `mLoadingSpinner.show()` and cleared inside the result callback, next to the spinner hide. `getInvitees` will then return early on either the -1 sentinel or the pending flag. I'll also update the scroll-listener comment so it no longer says the -1 check alone stops the requests.

Both the invitee callback and the friends-list callback currently cast `activity as MainActivity` when hiding the spinner. Those callbacks can run after the fragment is detached, when `activity` is null, and the cast then throws. I'll switch both hides to a safe cast with safe calls. I'm leaving the `show()` call in `getInvitees` as a hard cast, because it runs synchronously from a user scroll while the fragment is attached.

One edge case is a failed request. The flag is cleared only on the path where the callback actually runs. If the repository never calls back on error, paging stays blocked, so the error handling still needs a look.

`tellFriendAction` reads `champInvitation`, a lateinit property that is filled in asynchronously. A tap that comes too early throws `UninitializedPropertyAccessException`. For now I'll guard it with `isInitialized` and do nothing in that case.

Tests should pin down three things. Repeated bottom-scroll events while a page is pending produce exactly one request. The next page can still load once the previous one completes. A "tell a friend" tap before the invitation loads does nothing.